In the options list, the divider under the last row of a group is only hidden when every item in that group is shown. If any item is hidden for the current login state, the last visible row keeps a stray divider. Separately, logging out can break when no logout wait dialog is showing. The last visible row should have no divider, and logout should work whether or not a wait dialog is up.

When the list is built, each group's rows are inflated only for items where `isVisible(MobileShopSession.getAuthType(getContext()))` holds. `displayedChildren` counts rows as they are added. The divider is hidden when that count equals `optionGroup.getItems().size()`, and that size includes items hidden for the current auth type. So whenever any item is filtered out, the count never reaches the total and the last shown row keeps its divider. I want to count the visible items before the loop with the same `isVisible` test and the same auth type, then compare against that count. I could instead track the last added view and hide its divider after the loop, but the pre-count keeps the current structure and matches the comment. If a group has no visible items, no row is added and the comparison never fires, which is correct.

In `onUserLoggedOut`, the runnable calls `triggerProgressDialog()` without checking anything. That is probably a toggle that dismisses the logout dialog. If logout started without that dialog, calling it is wrong, so I guard it on `mProgressDialog != null`. I still need to check whether `triggerProgressDialog` clears the field after dismissing it. Tests should cover a group with a hidden trailing item and confirm the last visible row has no divider. They should also cover logout with no progress dialog showing.